The in-app update dialog drives the download service through one-letter names: a binder type, a callback type, a static bind helper, and callback methods that are mostly all called `a`, told apart only by their parameters. Reading the dialog, you cannot tell which callback reports progress, which reports a finished file, which handles install, or what the binder's `a` call does. Give these calls meaningful names, in the dialog and the service, so the update flow can be read and maintained. Download, progress, install and cancel must behave exactly as they do now.

The dialog binds to the download service with `DownloadService.a(context, serviceConnection)`. In `onServiceConnected` it casts the binder to `DownloadService.a` and passes it to `startDownload`. That method keeps the binder only when `updateAppBean` is non-null. It then calls `downloadBinder.a(bean, new DownloadService.b() {...})`.

The callback has four methods:
- `a(float, long)` updates progress while `!isRemoving()`.
- `b(File)` shows the install button for a constraint update.
- `a(File)` dismisses the dialog for a non-constraint update, then installs.
- `a(long)` is empty.

`cancelDownload` calls `downloadBinder.a("取消下载")`.

Two methods take a `File` and two share the name `a` with different meanings. That makes it easy to put finish logic in the wrong override. It also makes the cancel call look like another start call.

I'll give each member a name that says its role:
- the binder becomes `DownloadBinder`, with `start` and `stop`
- the callback type becomes `DownloadCallback`, with `onProgress`, `onFinish`, `onInstallAppAndAppOnForeground` and `setMax`
- the static helper becomes `bindService`

I'm choosing plain renames over a wrapper or adapter around the current names. A wrapper would leave two vocabularies in the codebase, and it wouldn't fix the overloaded `a`s inside the service itself. Because these are pure renames, the method bodies in the dialog stay as they are. That includes the `isRemoving()` guards, the `isConstraint()` branches and the cancel message.

The declarations in `DownloadService` must be renamed to match. Each override in the anonymous callback has to land on the right renamed method:
- `a(File)` becomes the install hook, not `onFinish`.
- `b(File)` becomes `onFinish`.
Swapping these would still compile if the signatures matched, so I'll check each one against its body. Other callers or implementers of the binder and callback probably exist elsewhere, for example a notification path in the service. Those still need a look so nothing keeps calling the old names.

A test should show that behaviour is unchanged:
- binding reaches `startDownload` with the cast binder
- with a null bean, nothing is stored and no download starts
- progress is forwarded only while the dialog is not removing
- a finished file shows the install button for constraint updates
- the install path dismisses only non-constraint dialogs
- `cancelDownload` does nothing without a binder, and otherwise calls `stop` with the same message